The order history list misbehaves in several ways. It can fail outright on an order that has no detail block. When parsing a response fails, the screen gets no update, so loading may never finish. A failed network request still advances the page counter, so the next attempt skips a page. Deleting an order from the detail screen can remove the wrong row, because the list does not reliably know which row was opened. The list should handle partial data, recover from errors without losing pages, and always remove the order that was actually deleted.

Right now, when the booking info is mapped into an order, `order.bonusSn` is read from `orderBookingInfo.getOrderDetail()` before the code checks whether that detail is null. The null check sits on the very next block. An order without detail therefore throws, the surrounding catch only logs through `ScreenUtil.logException`, and the whole page of results is lost. I'm moving the `bonusSn` read inside the existing null check so it joins the other detail-derived fields. I'm also making the catch post a message via `handler.obtainMessage(0, 0)`. On success the handler gets a message, but on failure it gets nothing, which probably leaves the refresh or load-more state hanging. I still need to confirm that the handler treats what 0 with obj 0 as an empty or finished result and not as something else.

On a Volley error, `onErrorResponse` hides the loading view and shows a toast, but `pageIndex` was already advanced for the request. The next load-more would then ask for the following page and silently skip one. Decrementing only when `pageIndex > 0` rolls the counter back without ever going negative. I should check where the increment happens, to be sure exactly one decrement matches it on every error path.

For deletion, `onActivityResult` reads `bundle.getInt("position")`. If the detail screen doesn't echo that back, this defaults to 0 and removes the first row. The click handler that opens `OrderHistoryDetailActivityNew` never records which row was tapped. Now it stores `selectedPosition = position - 1` and also passes it as the "position" extra, so the detail screen can return it. The result handler falls back to `selectedPosition` when the key is missing. The minus one probably corrects for a header row in the list view, which should be consistent with how other click paths compute indices. The `data.getExtras() != null` guard still assumes `data` itself is non-null, which is worth a look.

In the long-press delete path, I'm flagging `orderList.get(selectedPosition).is_select_delete = true` before calling `deleteOrder`. That way, whatever consumes the delete response or renders the adapter probably knows which item is pending removal. I need to verify how `is_select_delete` is read elsewhere. Tests should cover four things. An order with null detail parses without dropping the page. A parse exception still updates the UI. A network error leaves `pageIndex` unchanged overall and never below zero. Returning from detail without a "position" extra removes the opened row, not row 0.